In a voice chat room, when the server reports that some other member has been muted, the local user's chat input should still open normally. Tapping the chat input area must still show the input popup, because a mute aimed at someone else must not block the local user from typing.

The only change is a new test, so I am pinning existing behaviour rather than fixing code. The mute notification comes in through the RTM channel as a JSON message with mn 10026. Its body carries a uid and a nested user memberId, both 2001, and that id is not the local user. I suspect the handler for this message might set a muted flag without first checking whose uid it is. If it did, the chat input would be blocked for everyone. The code path that reads that body still needs a look to confirm how it compares the uid. I have no public hook to inject the message, so I reach the private static channel field on RtmManager by reflection and call receiveMessage on it with sender "2001".

After runner.settle(), the test clicks ll_input_chat and settles again. Then it reads the activity's voicePopup field and asserts that it is non-null and showing. That asserts the real user-visible outcome, the popup being open, rather than some internal flag. If the handler ever starts ignoring the uid, this test will catch it.